The weekly overview charts draw trend lines for shots per week, shooting accuracy and shots as a share of the weekly maximum. They rely on a small regression helper imported from a package named `regression`, which is unclear and not something the team maintains or trusts. The trend lines should come from a well-known, maintained linear least-squares implementation, with the same behaviour as today: same data points, same skipped empty weeks, the same one-week-ahead extension, and an empty label when no prediction can be made.

Right now `updateOverall` creates three `Regression` objects: `shotsReg`, `shotPercReg` and `perReg`. It feeds them integer week indices, plus the integer shot count or a double percentage, and calls `predict` with integer indices. `shotsReg` gets one point per plotted week, keyed by the loop index. `perReg` and `shotPercReg` skip weeks whose value is exactly 0.0, so empty weeks don't pull the trend toward zero. The accuracy and shot-percentage lines are predicted over the inclusive range `0..size`, which adds one point past the data. The shots line is predicted only for the current week, scaled by the max and multiplied by 100, and the label predicts again and rounds the result.

The problem is the dependency itself. The `regression` package is opaque, and I'd rather not keep a trend calculation whose numerical behaviour I can't check. An ordinary least-squares fit of y on x is exactly what `SimpleRegression` in Apache Commons Math (the math4 legacy module) offers. Its `addData(double, double)` and `predict(double)` map one-to-one onto the current calls. Writing my own slope and intercept code would be the other choice the call sites invite, but that just swaps one unaudited helper for another. So I'll use the library class and leave the surrounding logic alone.

The mechanical part is types. `SimpleRegression` works only in doubles, so each index gets `.toDouble()` in both `addData` and `predict`, and `shots` needs the same. The accuracy values are already doubles. The skipping conditions, the inclusive ranges and the `isSameWeek` check stay exactly as they are. That way the set of points and the x positions don't change, and the comment about the loop index matching the position in `shotsPerWeek` still holds.

The edge cases are what matter. `SimpleRegression.predict` returns NaN when it has fewer than two observations, for example a single non-empty week or every accuracy value at 0.0. The shot-count label already catches the exception `roundToInt` throws on NaN and falls back to empty, so that path keeps working. The NaN values that go into `regLineListPer` for the accuracy and percentage lines, and into the scaled current-week bar, are different. I need to check how the plotting code handles NaN. I also don't know for sure what the old helper returned in that case, so the chart with very little data needs a look. A separate case: if `shotsMaxOrNull` is zero, dividing by it was already a hazard and stays one.

Outside this file, the build probably needs the commons-math4-legacy artifact added, and the old `regression` module or source should be dropped once nothing else imports it. That needs a project-wide search. Other cleanups are going on at the same time, such as replacing an unclear rounding helper with `roundToInt` for site distances, but they don't touch this function.

A test should pin down the fit. For points lying exactly on a line, the predictions at each index and at `size` (the one-week-ahead point) should match that line. Weeks with 0.0 accuracy should not change the fitted slope. With fewer than two usable points the prediction should be NaN, and the shot-count label should then come out empty rather than crash.